The JSON helper methods have unclear names ending in "2" (getInt2, getLong2, getString2, getBoolean2), so call sites are harder to read. They should have plain names. Every caller across the H5 screens and the response converter must keep compiling and behave exactly as it does now.

In this search screen, the H5 handlers for "programDetail" and "info" read "programId" and "userId" from the page's JSON payload through JsonUtils.getInt2. They then open the album detail or anchor detail screen with that id. I can't tell from the code why the helpers carry a "2" suffix, and nothing here shows a second variant that would need telling apart. The suffix only makes the name worse. I am renaming the helpers in JsonUtils to getInt, getLong, getString and getBoolean, and these two call sites move to getInt.

This is only a rename. Each body stays as it is, including the failure values: -1 for int and long, "" for string, false for boolean. So a missing or bad id still reaches the start methods as -1, same as today. I could have kept the old names as deprecated aliases, but the callers are few and known. I'm updating all of them instead: the radio, anchor, user-detail and audio-column H5 screens, plus GsonResponseBodyConverter. Leftover callers still need a search before I finish. A test should confirm that getInt returns the value for a present key and -1 for a missing key.